The server's base address is hardcoded again and again in image-loading calls and request URLs across many screens and managers, this one included. Pointing the app at a different server means hunting down every copy. The server address should be defined once and reused everywhere.

In this activity, the list item binding loads the header image by gluing a literal server address onto item.getTitlePath() whenever that path is non-empty. The same literal appears in other adapters, activities, fragments and request managers. Each copy can drift on its own, and a move of the server would have to be made in many places. The request endpoints in UserManager have a natural home in ICommUrl, whose constants can be referenced by name instead of the hardcoded literals. So I'll add a base image URL constant there and use it here, rather than introduce a separate config class or a local static field.

The empty-path branch stays as it is and still passes null to the loader. The new constant must keep the trailing slash so the concatenated paths stay the same. The other hardcoded call sites need the same swap, and a grep for the literal should afterwards find it only in ICommUrl. A simple check is that the image URL built for a sample title path equals the old string.